When a timestamp request carries a policy the TSA does not know, the test only checks the rejection through BouncyCastle's PKIStatus on the raw response. It should instead check the rejection through the response wrapper. It should also confirm which TSA endpoint the request reached (one whose identifier starts with "tsatest2."), so that routing regressions are caught.

Right now the unknown-policy test sends a TsRequest with the policy OID 1.3.6.1.4.1.8291.9 and asserts that response.getTimeStampResponse().getStatus() equals PKIStatus.REJECTION. That ties the test to the internal BouncyCastle status constant instead of the response object's own verdict. The test also never checks which stub endpoint handled the request, so a wrong server could serve the rejection and the test would still pass. I want to assert rejection through response.isGoodResponse() returning false, keep the existing status-string check "request contains unknown policy", and drop the PKIStatus import once nothing uses it.

To pin down routing, I'm adding a check that TsaStub.lastRequest() starts with "tsatest2.", using the value itself as the assertion message so a failure shows where the request went. TsaStub probably needs to record the last request it receives. That recording is in another file and still needs a look, including whether it is reset between tests so an earlier call can't leak into this check.